Backing up browser bookmarks loses each bookmark's favicon URL. The JSON and XML output only holds id, title, url and date. Restore can already read a favicon URL, but because backup never writes it, restored bookmarks always come back without favicons. Both export formats should carry the favicon URL so that a round trip keeps it.

Right now IBBrowserBookmarkBean.toJsonObject writes ID, TITLE, URL and DATE, and toXmlString writes the same four elements in the same order. The comment says plainly that FAVICON_URL is only read, in toBean. So the key exists and the read side handles it. The write side just never emits it, and that asymmetry is the whole bug. The fix is to write FAVICON_URL from getFaviconUrl() in both serializers. I'll place it between URL and DATE so the XML order keeps matching the JSON keys, and I'll update both comments.

I'm passing the value through addJson and addXML directly and not wrapping it in String.valueOf. That is the direction IBAppsBean is moving in, where wrapping turned null into the literal text "null". That way a bookmark with no favicon should come back as null, not the string "null". I should still check what addJson and addXML do with null here, and whether toBean treats an absent or empty favicon as null. A test should round-trip a bookmark with a favicon URL and one without, through both JSON and XML, and check that the favicon survives, that null stays null, and that the other fields are unchanged.